The About screen still pulls its string decoder, its AppComponent and its component lookup from packages the rest of the app has moved away from. Other screens now share one decoder and one way of reaching the app's single component. AboutActivity should use the same shared pieces so the project builds consistently.

AboutActivity currently imports StringDecoder from encoding.core.core and AppComponent from browser.core.core.di. It gets its component through Injector.getComponent(this) and casts the result to AppComponent before reading userPreferencesProvider. Neighbouring classes such as HistoryActivity and ParentalControlSettingsFragment are being moved to strings.core.core.StringDecoder and browser.app.core.di.AppComponent, and they go through ComponentProvider.fromContext. That method reads the component field from the BrowserApplication instance. Leaving this activity on the old lookup would keep a second path to the component alive, and it may not build once the old packages go away.

The fix is a mechanical swap of the imports and of the lookup call, while keeping the cast and the provider use. fromContext casts getApplicationContext() to BrowserApplication, so the manifest probably has to declare that application class. Otherwise this screen crashes on start. A test should open AboutActivity and check that it gets a non-null userPreferencesProvider from the shared component.